Dates sent to the server as yyyy-MM-dd come out in the device's language settings. On some locales, for example ones that use non-Latin digits, the string is not plain ASCII digits, and the backend probably rejects it or misreads it. The date must always be sent in one fixed, locale-independent form.

In SummaryBetFragment, simpleDateFormat is built with SimpleDateFormat("yyyy-MM-dd") and no locale, so it uses the device's default locale. The pattern holds only numeric fields, but the digits themselves depend on the locale. Under a locale like Arabic or Persian, the output can use non-Latin digits. The doc comment says both branches of getData should send the date in one format, and that only holds if the locale is pinned.

I'll pass Locale.US and add the java.util.Locale import. Locale.ROOT would also work, but I want to match the same fix in MainResultsFragment and LiveCalendarFragment, which also use Locale.US. The time zone stays the device default, so the calendar day is unchanged. A test should set a default locale such as ar and check that formatting a known date gives an ASCII string like 2024-01-05.